The product price factory is out of step with the libraries it uses. The product-fields model, the money formatter and the number-splitting helper have been reorganised: the unit text, the formatter instance and the splitter are now reached under different names and packages. As it stands, the factory targets the old names and probably no longer builds. Price construction should work against the current APIs and behave exactly as before, so that offer and product screens keep showing the same prices, unit text, discount disclaimers and original prices.

Today fromProductPriceFields turns the current amount, and the original amount when there is one, into BigDecimal via String.valueOf, then passes on the currency code, display currency, the unit info's getText, the whole and fractional parts, and the two flags. The shared builder formats the original price through MoneyFormatter.formatDecimal$default on companion.getLazyInstance(), but only when the discount flag is set and the original is non-null. fromPrice splits the price with PriceSplitter.split into two strings and hands them to Integer.parseInt.

The cause is renames in what this file depends on. The unit info now exposes its text as getFormatted. The formatter's companion is typed MoneyFormatter.Provider and hands out its instance through getInstance. The splitter is now DecimalSplitter in the textformat package. I'll switch this file to those names and keep everything else the same. Another option is a thin adapter that keeps the old names alive, the way ProductPrice gains getColor beside getTextColor and each LetterStyle gains INSTANCE beside instance. But an adapter here would have to wrap three unrelated APIs, and nothing else needs the old names, so pointing at the current ones directly is cleaner. I still need to check that getFormatted returns the same display string getText did, and that getInstance is as usable at this call site as the lazy accessor was.

Some edge cases must not move. A null original stays null. The original price is still formatted only under the discount flag with a non-null value, and getDiscountDisclaimer still receives that flag. fromPrice keeps relying on parseInt, so a part that is not a plain integer still throws NumberFormatException. I should confirm that DecimalSplitter splits the way PriceSplitter did, so that scale and trailing zeros give the same whole and fractional strings. OfferMapper is being moved to the renamed product-fields accessors in the same pass (getPrice, getHasWarnings, getLabels with getEnergyLabel, getSustainabilityMedia with getSource), so this factory and its main caller agree.

Tests should pin down four things. The unit text on the built price must equal the formatted unit string. The original price string must appear only when the discount flag is set and an original exists. fromPrice must give the same whole and fractional values for prices such as whole amounts and two-decimal amounts. A malformed part must still throw.